MainActivity still writes explicit casts on the results of findViewById for the banner container and the RecyclerView. Those casts are redundant, and the IDE and lint flag them. The wanted outcome is cleaner view lookups that keep exactly the same runtime behaviour.

In MainActivity, the results of findViewById are cast by hand in two places: to LinearLayout for banner_container and to RecyclerView for the list. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and lint reports them as redundant. I am dropping only the casts. Behaviour stays the same because the generic method still performs the cast at the assignment. A wrong view type still fails with ClassCastException and a missing id still gives null, which is what the existing comment above adContainer says. That comment stays accurate, so I leave it alone.

The other approach would be to move to view binding, but that is a much larger change than cleaning up casts. The generic signature depends on the compile SDK and AppCompat versions, which are probably already recent enough. Other findViewById calls, such as the toolbar lookup, probably deserve the same cleanup, and I need to check them. No new test is needed. A build with lint passing, plus a launch that shows the banner and the three-column grid, confirms nothing regressed.